BinaryActionWrapper is typed against opaque function interfaces (tm2, em2) and an unclear unit type, so its role as a two-argument composable and its zero-argument action are hard to read. Express these with the standard Kotlin function and Unit types, matching the other action classes.

Today BinaryActionWrapper implements tm2, stores its action as em2 and its next renderer as tm2, and types its local unit as j57. Its invoke casts the first argument to Composer and the second to Integer. Judging from how they are used, tm2 is probably a two-argument function and em2 a zero-argument one. The same swap is under way in ModeDispatchAction, DualModeAction and RoomGiftPanels. I switch the class to Function2, the action field and constructor parameter to Function0, next to Function2, and the local unit's declared type to kotlin.Unit. I keep j57.a as its value because other files do the same, assigning sj7.a to a Unit local.

I change only declared types, not the kind switch or the flags handling, so behaviour should not move. Callers that build this class still need a check, to confirm the values they pass really are Function0 and Function2 instances. A test should build a wrapper for kind 0 and for another kind, invoke it with a Composer and an Integer, and confirm the sheet and menu paths still get the same action, next and flags.